Several local variables in the arming fragment have names that don't say what they hold. There is an `arg0` in the dialog's show listener, `map1` for each parsed area row, `temp` for the device's error code after a Wi-Fi suit edit, and `type` for what is really a client status value. Other fragments in the app have the same problem. Whoever reads this code next has to work out from context what each one means. Please give these locals descriptive names so the code reads clearly, with no change to behaviour, protocol values or messages shown to users.

The fragment works, but a few locals carry names that hide their purpose. In the OnShowListener, the parameter of `onShow` is `arg0`, even though it is the dialog being shown. The body uses the captured `alertDialog` to fetch the positive button and rewire it, so the parameter name matters only for readability. In the area-list parsing, each row of the list returned by `XmlDevice.parseLnList` is called `map1`. It shares a scope with an outer `map`, which makes the two easy to mix up.

Two more spots have the same issue. In the "WifiSuitEdit" branch, the value read from the "Err" key is called `temp`, which says nothing about it being an error code compared against "00" and "02". In `getXmlClientStatus`, the result is named `type`. What it holds is the client XML status: 2 maps to 2, 3 maps to 0, and everything else stays 1. A name of `type` sits badly next to `item.type`, the real area type a few screens up.

I'm choosing plain local renames over anything larger, such as pulling the row parsing into a helper or turning the status mapping into a table. The goal is clarity with zero behavioural risk. Every one of these identifiers is local or a lambda/anonymous-class parameter, so no caller outside the method can see the change. The new names follow patterns already used in the codebase: `strErr` uses the `str` prefix style, and `status` matches the method name. `mapRow` says it is one row of the "Ln" list, and `dialog` is the conventional name for the listener parameter.

I need to be careful that each rename catches every use inside its scope. Inside the loop, `map1` is read for AreaNo, Type, Name and AlarmStatus. It is also read for SmsMode and TelMode under the `m_bIsHacSms` guard, so that conditional pair must not be missed. `temp` appears in both comparisons. `type` appears in the initialiser, both switch cases and the return. None of the new names may shadow a field or an outer local. The outer `map` and the `doc` used by `isHadSms` must still resolve as before. Inside the anonymous listener, `dialog` must not collide with any field the body references.

The same cleanup is going into sibling classes: the 3536d arming fragment, the smoke-switch fragment, the remote-learn JSON builders and the fish-eye surface's playback parameters. This file stays consistent with them.

No new tests are needed for the logic itself. Still, a check that `getXmlClientStatus` returns 2 for 2, 0 for 3 and 1 for any other input would confirm the mapping is unchanged. So would a check that the "WifiSuitEdit" handling still shows success for "00", the channel-has-IPC tip for "02" and failure otherwise, including when "Err" is missing. A clean compile confirms that no stale reference to the old names remains.